The VIP audio row view holder is hard to read and maintain. Its background work and UI-thread hops go through short, unclear names like `tk.a_2`, `qk.i_2.x`, `ao.j_2.c` and single-letter chained calls. Nobody can tell from the code what threads things run on or how subscriptions are held. Please express this holder in terms of the reactive and UI-thread helpers the project already uses elsewhere, so it reads like ordinary code. Behaviour must not change: the play, pause and cart icon choice and the read-now label should work exactly as they do today.

Right now the holder keeps a `disposables` field built from `tk.a_2()` and adds to it with `.a(...)`. The saved series progress is read inside a `qk.i_2.x<Unit> { ... }` block, which reopens `AppDatabase` and calls `getAllProgress()`. That block is chained through `.L(ll.a_2.a())`, `.A(sk.a_2.a())` and `.G { ... }` before the read-now label is updated. The play, pause and cart icons are loaded with Glide inside `ao.j_2.c(iconContext) { ... }`. Judging by the surrounding comment ("off the main thread, then updates the read-now label"), these are probably: a composite disposable, a callable-backed observable, an I/O scheduler for subscription, a main-thread scheduler for observation, a subscribe call, and a run-on-UI-thread helper. None of that is visible from the names, which is the whole problem.

Other holders and workers are being moved to the same readable vocabulary. `StoryInfoViewHolder` already maps the same shapes to `CompositeDisposable`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and Anko's `runOnUiThread`, and `SplashScreenAnalyticsWorker` uses `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `subscribe`. So I'll use exactly that mapping here rather than inventing a different wrapper. A bespoke helper, or switching this one holder to coroutines, would leave the codebase with two idioms for the same thing. It would also risk changing threading behaviour, and I want this to be a pure rename.

Edge cases are mostly about not disturbing existing logic. The comment notes that with a null context `assetCollectionId` is null, so the pause icon never shows. The `isPlaying == true && collectionId == assetCollectionId` check stays as is; only the UI-thread call around each Glide load changes. The ordering must also hold: the `fromCallable<Unit>` body runs on the I/O scheduler, and the label update runs on the main thread. That includes the "Play Episode " + 0 + "1" concatenation producing "Play Episode 01" and the Resume fallback. I still need to check where `disposables` is cleared or disposed, so that the renamed `add` calls still get released. I also need to confirm the Anko `runOnUiThread` extension accepts `iconContext`'s declared type.

New imports are needed for `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Schedulers` and `org.jetbrains.anko.runOnUiThread`. The build dependencies probably already provide these, since the other files rely on them. A test should cover the icon choice in all three branches (pause, play arrow, cart). It should also cover the read-now label for zero progress at episode 0 versus any other saved progress, and confirm the database read happens off the main thread while the label is set on it.